The reader's clock adjustment service is harder to follow than it should be. Its response handler copies the incoming response into a second variable for no reason. The timer call it makes, both on a parsed date response and on completion, has a name that probably does not match which pending timeout actually gets cancelled. This is part of a wider naming cleanup across the driver. Readers should be able to tell from the code which timer is stopped. Behaviour should stay the same.

In `onEvent`, the handler assigns `response` to a local `parsedResponse` and then uses that alias everywhere except the call that cancels event delivery. It checks the card outcome TLVs for logging, ignores messages whose bit 6 is not clear, calls `failInvalidResponse` on failure, and otherwise dispatches on `state`, passing the alias to `handleDateResponse`. The alias adds nothing, so I'll use `response` directly everywhere. The event delivery is still cancelled before any of those checks, and the order of the checks stays the same.

The timer is the part that needs care. `handleDateResponse`, once both date and time TLVs are found, and `complete()` both call `TimerManager.cancelLastTimer()`. The comment in `complete()` says this relies on one timer being active per request. I need to confirm in TimerManager which end of its timer collection that call removes. If it takes the earliest-scheduled one, as I suspect, the name misleads, and I'll rename it to `cancelOldestTimer`. I'll then update the comment in `complete()` so it says the oldest timer is cancelled. I'd rather rename than change what the method does. With exactly one active timer the two meanings pick the same timer, so existing behaviour is kept. Every other caller of the old name in the project has to move in the same step, or the build breaks.

A test should pin down the TimerManager contract. With two timeouts scheduled in order, the cancel call removes the first and leaves the second pending. For this service, a valid date response and a successful completion should each cancel the single timer started for the request. A response with bit 6 not clear should still be dropped without touching any timer.